Null checks and uninitialized-property guards across the app call an unclear helper, J6.i, through one-letter methods. A reader cannot tell what each call does. They should read as the standard Kotlin intrinsic checks they perform, so the click handlers, callbacks and activities are easier to follow.

In SheetDismissClickListener's RESUME branch, activity.mBottomSheetDialog is read. If it is null, J6.i.i("mBottomSheetDialog") runs and then "throw null" follows. The comment above names "the J6.i.i call", which says nothing about what happens. The same helper shows up elsewhere under other one-letter names. Going by the call sites, i.i guards an uninitialized lateinit property, i.e checks a parameter for null, i.d checks an expression value, and i.b is a bare not-null check. These probably match Kotlin's Intrinsics, so I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException by name. I'll also fix the comment so it names that call.

The change only renames. The null branch keeps the same property-name string and the same "throw null" after the call, and resumeSheet.dismiss() still runs otherwise. The other files need the same mapping, both fully qualified calls and imports of J6.i. A test should check that a null mBottomSheetDialog still fails with a named exception, and that a present sheet is dismissed.